Two notification paths misbehave. When the app is not running and the user taps a notification, the screen that routes the tap treats its own fresh task as the app already being in the foreground, so the app's launcher is never started. Separately, the notification screen stays open: it opens the main screen on first launch or when the user comes back to it, but never closes, leaving a blank screen in the back stack. Cold taps should start the app properly, and the notification screen should close once the main screen opens.

In AwakeTempActivity the running-state check takes up to 20 tasks from getRunningTasks. It returns 1 (foreground) when entry 0's topActivity belongs to our package, and 2 (background) when any listed task's topActivity does. On a cold start the notification creates a task whose base and top are both AwakeTempActivity, so it matches the package and is called foreground. I want to skip any task whose baseActivity is AwakeTempActivity itself, since such a task holds nothing else of the app. Building a ComponentName from the application name and the class name and comparing it with baseActivity in both the foreground check and the background loop covers this. Checking topActivity alone cannot tell the two cases apart, because in both it is our package. A task that AwakeTempActivity merely sits on top of keeps a different base, so a warm start still counts.

In FirebaseNotificationActivity, the no-type path ends by calling openMainActivity(), and onRestart calls it again, but the screen never finishes, so a blank screen is left behind the main one. I plan to call finish() in both places, with finish() being what opens MainActivity. That keeps one route to the main screen and makes sure closing this screen and opening the main one happen together. The branches that open a detail screen, such as ORDER with an orderId, must stay open until the user returns, which is when onRestart runs.

The tests should pin down three things. A task whose base and top are both AwakeTempActivity, tapped with businessType COUPONS, must route to LauncherActivity. A plain launch of the notification screen must be finishing. An ORDER launch must not be finishing at first, and after a pause, stop, restart and resume cycle it must be finishing and have started MainActivity.